The base home activity does not build cleanly. It relies on unclear references that do not resolve to any library or project code: a logger reached through `timber.log.d_2`, a navigation lookup through `z3.f_2.r(this)`, and an import of `N8.P_2`. Neighbouring widgets and bottom sheets are being moved to the real Timber, Navigation and Google Maps APIs. This activity needs the same treatment. Its lifecycle logging should go through the standard Timber debug call. Navigation, both `getNavController()` and up-navigation, should come from the activity's nav host. The car-sharing sheets depend on this, because they navigate back to search through `getNavController()`.

Right now the activity logs `onCreate` through `timber.log.d_2.d` and every other lifecycle callback through `timber.log.d_2.a`. These are `onStart`, `onRestart`, `onResume`, `onPause`, `onStop` and `onRestoreInstanceState`. It gets its `NavController` from `z3.f_2.r(this)`, both in `getNavController()` and in `onNavigateUp()`, and it imports `N8.P_2`. It is unclear what any of these are, and none of them name a real API. The other files moving with this one use a consistent mapping: `d_2.a` becomes `Timber.d` and `d_2.b(e)` becomes `Timber.e(e)`. So I'll send all of these lifecycle messages to `Timber.d`. They are plain trace messages with a format string and a single argument, and debug is the right level for them.

For navigation I'll use the KTX `Activity.findNavController(R.id.nav_host_fragment)` and import `androidx.navigation.findNavController`. I prefer this to introducing a field or looking up the `NavHostFragment` by hand, because the call stays a one-liner in both places that need it. It also returns exactly the controller the fragment host owns. I still need to confirm that the layout really uses `nav_host_fragment` as the host's id. If it is a `FragmentContainerView`, the view-based lookup can fail when it runs before the fragment has attached. `onNavigateUp` and the bottom-sheet button clicks happen well after `onCreate`, so I expect them to be fine. Any early callers of `getNavController()` in `onCreate` still need a look.

For `N8.P_2` I'll import `com.stripe.android.Stripe as P_2`. The alias means any existing uses of `P_2` in the rest of the file keep compiling without being renamed. I should still check that those uses match the Stripe class's API. I'm also importing `timber.log.Timber` directly instead of fully qualifying each call, which matches how the other files now do it.

Other code depends on this. The car-sharing sheet extensions call `activity.getNavController().navigate(R.id.destination_search_fragment, ...)`, so the return type must stay `NavController`. A test should pin down that `getNavController()` returns the nav host's controller, so navigating to the search destination works. It should also check that `onNavigateUp()` goes through `NavigationUI.navigateUp` with `appBarConfiguration`. A planted Timber tree should receive the `onCreate` message and each lifecycle message at debug priority.